Request and result codes for the member edit screen are scattered as bare numbers: 279 in some places, 0x117 in others. Nobody can tell they are the same value. I want one shared, named value used everywhere, so callers and editors cannot drift apart.

OpenSeaMembersActivity opens MemberEdit2Activity from the top-bar right button with the literal request code 279. The same number appears in WxShopCusActivity and ShopMembersActivity. MemberEdit2Activity and WxCusEditActivity use it in setResult. MemberDetailMainFragmemt writes it as 0x117, which is also 279. Some receivers, such as the detail fragments, compare only resultCode, so they rely on the editors returning exactly this value. The other sites are related only by convention. Nothing ties these literals together.

I'll reference a named value, MEMBER_DETAIL_TO_EDIT, from the shared Constant class in config in this activity and all the related sites. I'll add the import here. The value must stay 279, or the resultCode checks stop matching the editors' setResult. While I'm at it, 277 and 281 get the same treatment as ASSIGN_MEMBER and CHOOSE_TEMPLATE. A check should confirm that the numbers are unchanged and that saving in the editor still reloads the member detail.